Several screens open MaterialContentAty for web-view material by passing a bare `type` value of 11 in the bundle. Nothing says what 11 means, and the same literal is repeated in multiple activities. The screen-type value should be named and defined in one place, so the callers cannot drift apart.

SmartMaterialAty, ThinkMapAty and MindMapAty each build a bundle and start MaterialContentAty with `type` set to the literal 11. That is probably the mode in which MaterialContentAty renders material in a web view. The number carries no meaning at the call sites, and nothing ties the three copies to whatever MaterialContentAty compares against. I want one named value in the existing com.obvifen.social.app.Constants class, called MATERIAL_WEBVIEW and set to 11. Each caller imports Constants and uses it in place of the literal. I could add a static field on MaterialContentAty instead, but a shared Constants class already exists in the app package, so that is the natural home.

The value has to stay exactly 11 so the receiving side behaves as before. MaterialContentAty still needs a look to see whether it compares against 11 directly. If it does, it should switch to the same constant. Other bundle keys such as holderType and isRead stay as they are. A check should confirm that each of the three screens still opens MaterialContentAty in web-view mode.